Several record screens, including the medical emissions one, crash or get stuck when the server answers without a usable body, for example on an HTTP error status. The loading dialog then never closes, and nothing tells the user what happened. These screens should instead close any progress dialog, show a short "服务器错误" toast and stay usable, so that a server failure does not take the app down.

In MedicalEmissionsActivity, each Retrofit onResponse callback reads response.body() and passes it straight to LogUtil.e, getData or new JSONObject. Retrofit returns a null body for non-2xx responses, so these calls probably throw before dialogDissmiss() is reached. The progress dialog then stays on screen, or the app crashes. I will put a guard at the top of each callback: if the body is null, dismiss the dialog, toast "服务器错误" and return. I keep this local to each callback and do not route it through a shared wrapper. That matches how the sibling activities are being fixed, and it keeps the change small.

The opinion-submit callback needs more care. There dialogDissmiss() runs only inside the "200" branch, so any other resultcode, or a JSON failure, leaves the dialog open. I will move the dismissal to the first line of onResponse, so that any reply closes it, with the null check after it. The "200" path still toasts success and reloads through getEmiss, which opens its own dialog. The other activities get the same guard. In a few of them, some callbacks skip the dismissal, probably because no dialog was shown for that request, and that still needs a check. Tests should feed a null-body response to each callback and assert three things: no crash, the dialog is dismissed, and the toast appears. A separate test should check that a non-"200" submit reply also closes the dialog.